The business success code 200 is hard-coded as a bare literal in several places, including the Gson response converter and the OSS credentials provider. Use one shared, named definition of the success code instead, so that every check agrees and a change only has to be made once.

In ExGsonResponseBodyConverter, the body's "code" field is read with getInt and compared to the literal 200. Any other value makes it return a BaseHttpResponse that carries the code, the msg and the raw "data" string, whatever type was asked for. OSSPostCredentialsProvider makes the same comparison against 200 and throws a ClientException on mismatch. Because each place has its own copy of the number, they can drift apart without anyone noticing. I want both to refer to a single constant, CODE_SUCCESS on a HttpCode class in the network package, which is the obvious home for it. A per-class private constant would still leave two copies.

The behavior should stay exactly the same: code 200 still counts as success and everything else takes the error path. A test should check both branches in each class. Other files probably still compare against a literal 200, so they need a look.